The app cannot ask the server which filters and sort orders a product text search offers for a keyword. It also cannot check whether a product may get a pigment review before the user starts one. Both are needed so the search tab can show real filter and sort choices, and so an ineligible product is turned away with the server's reason.

The ApiService interface has endpoints such as getSearchTrends and the ad survey calls. It has none for the text search's product filters and orders, and none for pigment review eligibility. New use cases need both. SearchProductFilterAndSortUseCase builds a Flow and wants to call the filter endpoint directly inside it, so I make getSearchProductFilters a suspend function with the keyword as the "query" query parameter, returning ApiResponse<ProductFilterOptions>. It does not return the p_2 wrapper the neighbouring calls use. The use case trims the filters and orders itself according to SearchOption, so the endpoint returns everything.

PigmentReviewProductValidateUseCase is built on RxJava Single and maps the result. For that endpoint I keep the p_2 style, with the product id as a path parameter and ApiResponse<Any>, since only success or an error body matters. An empty data payload should still count as success, mapped to Unit. A test should pin down the query and path names, and that a null data on the filter call fails the use case's requireNotNull check.